The notices screen's handler still calls the old names for the list adapter and the title bar. The adapter is now filled through setNotices, and the title bar's right-side control is reached through getRightImage. Until the handler uses the current names it won't build, so notice loading and the empty-state view can't work.

TongZhiHandler receives a page of notices. It either replaces or extends activity.noticeList with bean.Data, hands the list to the adapter and calls notifyDataSetChanged. If a page fails and currentPage is 1, it shows nullLayout, hides listView and hides the title bar's right-side control. The adapter and the title bar have been reworked: the adapter's setter is now setNotices, and the right control is now an image reached through getRightImage. The handler still calls setData and getRightView, so it no longer matches either class. Other handlers are being brought into line with renamed fields in the same way.

I only need to swap the two calls and keep the logic as it is. Passing the whole noticeList again still makes sense, because the list is the source of truth across pages. A failed later page should still leave the visible list alone. A test should show that page 1 replaces the list and page 2 appends. It should also show that an empty first page shows the empty layout and hides the right image, while a failed later page changes neither.